The formula code for water-heating generator efficiency, and similar code nearby, is full of explicit casts on values that the accessors already return with the right type. This happens with context-holder lookups and with typed attribute reads such as the heat-storage flag and the energy-efficiency-known flag. The casts add noise, hide the real conditions and may draw redundant-cast warnings. The wanted result is the same behaviour with the unnecessary casts gone, so the formulas read more plainly.

In getTree(HeatProductionSystem) the parent ECS comes from generator.getOneContextHolder(InstallationECS.class) and is then cast to InstallationECS. Further down, GENERATOR_HAS_HEAT_STORAGE and ENERGY_EFFICIENCY_KNOWN are read through getAttribute(key, Boolean.class) and each is cast to Boolean. Each call passes the Class object, so both accessors are probably generic in that class and already return the requested type. That makes the casts redundant. The storage check `generator_has_storage && ...` and the `!` on the efficiency flag still unbox the returned Boolean, with or without the cast. A null stays a NullPointerException exactly as before. I want no behaviour change here, only less noise.

I could wrap the values in Boolean.TRUE.equals to get null safety, but that changes semantics, and it would also change how the validation error for a missing nwh is reached. So I am removing the casts only. The same cleanup applies in the related classes: Formulangen_water_RB, FormulaW_electr_gen_m, and HeatProductionSystemAttributeDependency, where entity is presumably typed by U extends HeatProductionSystem. The whole thing depends on those accessor signatures really being generic, and the compiler will confirm that. A test should pin the unchanged results: the storage deduction is applied when storage is flagged, and ValidationException "should.introduce.nwh" is still thrown when efficiency is visible but not known under NO_EXCEPTION_SPECIAL_2016.